Across the UI package, values returned by `animateFloatAsState`, `rememberUpdatedState` and similar state helpers are typed as `pg4`. That name says nothing about what the value is, and readers have to trace it back to learn that it is a Compose read-only state holder. `SuspendTaskBody` casts to it in several coroutine branches, and other renderers store it in fields. These places should use Compose's own `State` type. That makes the code readable and consistent with the Compose runtime, and it lets tooling and later refactors treat these values as ordinary Compose state.

In `SuspendTaskBody`, `pg4` shows up in two places. One is the factory switch that rebuilds a body from its captured slots: case 2 casts `second`, case 6 casts `third` and `fourth`, and case 9 casts `third`. The other is the resume logic that reads those slots back. In the branch that feeds `StateReader(source, 0)`, `source` is cast from `second`. The purchase-review branch casts `third`, reads `.value` as a Boolean and returns early when it is false, and it casts `fourth` before `StateReader(source, 7)`. The `gf(...)` frame loop passes `third` as a `pg4`. In every one of these places the object is used only as something with a readable `value`, which is exactly the contract of `androidx.compose.runtime.State`.

My plan is to import `State` and replace each cast with a cast to `State`, then drop the `app.ui.pg4` import. Keeping `pg4` and only adding a comment would leave the confusion in place. A wrapper or type alias would add a layer that hides the real type. Since `VolumeKnobRenderer`, `PopupPlacer`, `ProgressTracker`, `FeatureContent`, `IndicatorDrawer`, `VolumeControl7`, `ToggleCardsKt` and `VolumeDrawer` are moving to `State` as well, doing this file in the same pass keeps the casts consistent with what those constructors and fields expect. The `.value` read in the review branch should keep working unchanged, because it uses the same property name on `State`.

The risk is at the boundaries. The casts only succeed if the objects put into these slots actually implement `State`. That holds if `pg4` itself is, or extends, Compose's `State`, but I still need to confirm it in the project. Other call sites still need a look too: `StateReader`, `bd4.e`, `gf` and the constructors used in cases 2, 6 and 9 probably declare `pg4` parameters. These must accept `State` as well, or the compiler will reject the new types. I also want a search for any remaining `pg4` references so that no file ends up mixing the two.

A test should check that the factory cases 2, 6 and 9 still build bodies without a `ClassCastException` when given the state holders that Compose returns. It should also check that the purchase-review coroutine returns early when the flag state holds false, and that it calls `consumePurchaseReviewTrigger` when the flag holds true.